Resuming media in MediaResumer still relies on an older deferred-result type, while the rest of playback uses RxJava. It also assumes the content's channel info is non-null when reading the channel id. Resume should produce a ResumableContent through the same reactive flow and read the channel id from the content itself.

Today resume() reads content.channelInfo.channel_id directly, guarded only by a comment saying channelInfo must be non-null. It holds its result in a Deferred. The mode-active and lite-UX branches wrap a hand-built ResumableContent with Deferred.of. I want content2 typed as Single<ResumableContent>, with those branches using Single.just, so the result goes through ordinary RxJava operators and error consumers. The channel id should come from content.getChannelId(), which probably copes with missing channel info better than reaching into channelInfo myself. Keeping Deferred and adapting it at the edges would leave two async models side by side for no benefit.

Both branches build the result with a no-arg constructor and then set type and resumable. So ResumableContent needs mutable @JvmField vars with defaults of OTHER and false. The canResume/contentType aliases then go away, and PlaybackConsumer must read resumable instead of canResume. For failures, a Throwable consumer should fall back to the last watched channel, given the channel id. Tests should pin down three things: mode active yields OTHER and not resumable, lite UX yields LIVE and not resumable, and an error reaches the fallback with the content's channel id.